The Robolectric screen tests each repeat the same setup: a @BeforeClass that starts the local backend and a @Before that resets it, with some classes also clearing push listeners and signing in. They also reach into a main-screen helper for generic actions such as tapping, waiting for a fragment, reading text and catching started intents, and they cast to TextView inline to read labels. This boilerplate is copied across classes and drifts between them. The wanted outcome is one shared place for per-test setup and for generic view helpers, so each test class holds only its scenario.

Today TicketsTest, EntryPassTest, NotificationsTest and WebViewTest each declare their own static backend() method marked @BeforeClass, which calls AppRun.backend(), and a reset() method marked @Before, which calls AppRun.resetBackend(). WebViewTest's reset also sets MyFirebaseMessagingService.listeners to null and signs in with "seed-token-approved". The generic helpers (click, await, shown, started, text, awaitStarted) are imported statically from MainScreens, even though they have nothing to do with the main screen itself. Reading a label goes through a cast to TextView and getText().toString(), repeated in many places.

The cause is that there is no shared base for these tests, so every new test class copies the lifecycle hooks, and the all-purpose helpers sit in a class built around one screen. I plan to move the lifecycle into an AppTestBase that the test classes extend, and to move the generic helpers into AppRun, which already holds waitUntil, backend, http and next. I considered keeping the helpers in MainScreens and only adding the base class. But WebViewTest already had its own private tap and uses AppRun directly, so putting tap, text, awaitScreen, started and awaitStarted in AppRun gives every test one vocabulary. MainScreens keeps only what is really about the main screen, such as approved and visible. I am renaming click to tap and await to awaitScreen so that nobody confuses them with the Awaitility or Object.wait style names.

The one edge case is WebViewTest's extra reset steps. If the base class clears the Firebase listeners and signs in, every subclass gets that, and I have to check that tests like TicketsTest, which start from approved(), still behave the same when a sign-in has already happened. I probably want the base to do the listener clear for everyone, since a leaked listener between tests is never wanted. Whether the sign-in belongs there, or WebViewTest keeps it, needs a look at what approved() already does. The @BeforeClass also has to stay static in the base so that JUnit runs it once per subclass.

text needs overloads for an activity plus an id and for a view plus an id. tap needs forms for a single view and for a parent plus an id. Every call site in the other main-package tests has to switch its imports. The unused TextView and org.junit.Before/BeforeClass imports go, and so does the MyFirebaseMessagingService import in WebViewTest. I also have to grep for any remaining MainScreens.click or await users in the files I am not touching by hand.

No new behaviour is tested. The existing tests are the check, and they should pass unchanged in meaning. For example, the events list still shows three events with "Friday Night Techno" first, and tapping it still opens eventer/events/1. If any test starts failing only because of the shared sign-in, that shows the base class does too much.